The network calls in this activity, and in several others across the app, go through the HTTP client under short, opaque names like `a_2.b(...)`, `b_2`, `d`, and calls such as `.a(...)` and `response.a()`. Nobody can tell what a request does by reading it. Every request should be written against the OkGo client's real public API, so the code is readable and maintainable. Behaviour must not change.

Right now the submit path in ExamineAgainActivity builds a POST with `a_2.b(saveAskQuestionAndUpdateServiceUrl).a(this)`. It attaches the answer map as a JSONObject with `.a(...)` and fires a DialogCallback with another `.a(...)`. On success, `response.a().result` picks the toast text, and a pass calls `super.onBackPressed()`. The names hide which call tags the request, which sets the body and which executes it.

Looking at the other activities, the mapping is consistent:
- `a_2.b` is `OkGo.post` and `a_2.a` is `OkGo.get`.
- On a request, `.a(Object)` is `tag`, `.a(JSONObject)` is `upJson`, and `.a(callback)` is `execute`.
- `d` is `Response`, and `d.a()` is `body()`.

So I'm rewriting this call site as `OkGo.post(...).tag(this)`, then `upJson(JSONObject)`, then `execute(...)`. The `onSuccess` parameter becomes `Response<MelvitroResponse<Boolean>>` and reads `response.body().result`.

I'm doing a straight one-to-one mapping rather than wrapping the calls in a helper. That keeps the diff easy to check against the old semantics. The same swap has to go into every other file using the old names: OrderDetailActivity, ResetPasswordActivity, OrderDetailBasicView, ExamineDetailActivity and probably more. DialogCallback and JsonCallback probably also need a look, so their override signatures match `Response`.

A test should pin down two things. A passing result shows "测试合格！" and closes the screen. A failing result shows the retry toast and keeps the answers on screen.